The street view screen drives its embedded web page through a set of one- and two-letter calls and helper types whose meaning is unclear: `s`, `M`, `e`, `m()`, `n().b()`, and the classes `z0` and `a_2` from `b.j.a`. They don't line up with the public API of the AgentWeb library that the screen depends on.

The screen should use AgentWeb's own named API for the same steps:
- building the web view,
- setting the page client and the settings,
- loading URLs,
- injecting the logo-hiding scripts,
- tearing down on destroy.

Behaviour should stay the same. Then the code builds against the library and can be read and maintained.

Right now the activity builds its web view as a chain: `AgentWeb.s(this)`, then `.M(rootView, params)`, then `.a()`, which gives an `AgentWeb.c_2` builder. It passes `e(...)` an anonymous `z0` that overrides `onPageFinished`. It passes `d(...)` `SecurityType.STRICT_CHECK`. It passes `c(...)` an anonymous `a_2` whose `g(AgentWeb)` calls `super.c(agentWeb.n().b())` and then reads settings via `d()`. Finally `b()` yields an `AgentWeb.f_2`, which is readied with `b()` and loaded with `a(url)`. Later calls follow the same pattern: the script-injection method uses `n().b().loadUrl` and `m().loadUrl`, the first-load reload uses `m().loadUrl(url)`, and `onDestroy` calls `d()`. None of these names say what they do, and the `b.j.a` imports probably don't resolve against the library as it is declared. That is the real need: the screen should compile against AgentWeb's real surface.

Most of the work is mapping each short call to its public counterpart by its role. `AgentWeb.s` is `with` and `M` is `setAgentWebParent`. The no-argument step right after the parent is most likely `useDefaultIndicator`, since it turns the preliminary builder into a `CommonBuilder`. On the builder, `e` is `setWebViewClient`, `d` is `setSecurityType`, `c` is `setAgentWebWebSettings` and `b` is `createAgentWeb`. On `PreAgentWeb`, `b` is `ready` and `a` is `go`. On `AgentWeb`, `m()` is `getUrlLoader()`, `n()` is `getWebCreator()` whose `b()` is `getWebView()`, and `d()` is `destroy()`. The helper types become `com.just.agentweb.WebViewClient` and `AbsAgentWebSettings`.

I could keep the short names and add a thin wrapper, or drop AgentWeb and drive a plain WebView directly. The wrapper keeps the unclear names alive in another layer. A plain WebView would change the indicator, the security handling and the client behaviour, which is more than this task asks. Calling the library's named methods directly keeps behaviour and makes the intent visible.

The settings override needs care. Inside `bindAgentWebSupport`, `super.toSetting(...)` must run on the WebView that AgentWeb created before `getWebSettings()` is read. Otherwise the JavaScript and DOM storage flags would land on nothing. `ready()` still has to come before `go(url)`. The null check around `destroy()` stays, because `mAgentWeb` is only set once `loadStreetByUrl` has run. The first-load reload still uses the `url` the view was built with, not the intercepted link, and it still clears the `isFirstLoad` preference. The `WebViewClient` import must be AgentWeb's class and not `android.webkit`'s, while `android.webkit.WebView` stays for the callback signatures.

Beyond this file, other screens probably use the same short calls and need a look. So does the build's AgentWeb dependency, to confirm it exposes these names. Data binding classes for the search screens are being added alongside this, so that part of the build is moving too.

A test should pin down several things:
- The activity opens and loads the given street view URL.
- `onPageFinished` fires and the hide-logo scripts run without error.
- The created WebView has JavaScript and DOM storage enabled.
- On first load the page reloads once and `isFirstLoad` becomes false.
- Destroying the activity before any lookup finishes does not crash on a null `mAgentWeb`.